In LoginDetailFragment, the password-field flag is spelled `hasLoginPasstxt`, but its sibling is `hasLoginIdTxt`. The mismatch makes the pair harder to read and to search for. The flag should follow the same casing as its sibling, and login behaviour should stay exactly as it is.

The fragment keeps two booleans that record whether the ID and password fields are non-empty. The password text watcher sets `hasLoginPasstxt` from `s?.length?:0 > 0` and then calls `checkLoginState()`. That method enables `loginBtn` only when both flags are true. The only issue is the lowercase "txt" in the password flag, which breaks the camel-case pattern of `hasLoginIdTxt`. I'm renaming it to `hasLoginPassTxt`.

It is a private property, so the rename touches only its declaration, the check in `checkLoginState()` and the assignment in `onTextChanged`. I still need to grep the file for any other use I might have missed. The rename changes no logic, and the emptiness gating and the comment about deferring format checks to `login()` stay as they are.